The filter/sort bar cannot drive the goods list. The sales and price sort items are indistinguishable: both carry the same type value, so a tap on price is handled as a tap on sales. Highlighting a sort from code lights the wrong item. The selected text colour ignores the attribute that the plain filter view uses for it. A screen that hosts the bar also has no way to learn that the user tapped an item or which sort order is now active. The list page needs all of this to reload its results by category, sales or price.

Right now `TYPE_SORT_SALES` and `TYPE_SORT_PRICE` are both 1, and the price view is tagged with `TYPE_SORT_SALES`. The click handler branches on the tag, so a tap on price updates the sales state and sales arrow. `setSortFilterSelected` has a related mix-up. For price it takes child 1 and for sales child 2. The price view is added last, so the order is probably filter at 0, sales at 1 and price at 2, which means both branches style the wrong child. I'll give price the value 2, tag the price view with it, and swap the child indexes so that price maps to 2 and sales to 1.

The colours come from the `FilterView` styleable. This class reads the selected colour from index 1, but the plain filter view reads it from index 3. A layout that sets one attribute for both bars gets the default selected colour here. I'll read index 3 and say in the comment that the indexes match `FilterView`. Normal colour stays at 0 and the arrow drawable at 2.

The bigger gap is that nothing outside the view hears a tap. I'll add a listener that is called at the end of every click, after the arrow and state updates. I'll also expose the two sort states through getters. I could pass the tapped type in the callback instead, but the sort states already tell a host what happened. A sort tap always changes its state: 0 becomes 2, and after that it alternates between 2 and 1. A filter tap changes neither. So a no-argument callback lets the host compare each state with its last-known value: a changed sales state means sort by sales, a changed price state means sort by price, and no change means the filter was tapped, so it opens the category pop-up. The upcoming goods list activity works exactly this way. It passes the state values as the order strings and clears the other order.

One edge case is that reset leaves both sort fields unchanged. The host has to keep its own copies and must not assume that either state goes back to 0, and the comparison above already handles that. The listener is optional, so the view must keep working with none set, which means the call is guarded by a null check. A state of 0 can only mean "never tapped", so the host must not treat 0 as a real sort direction. It never sees 0 after a change anyway.

A test should check that the two sort constants differ and that the price view's tag equals `TYPE_SORT_PRICE`. It should check that a price tap changes only the price state and a sales tap only the sales state. It should check that the listener fires exactly once per tap on each of the three items. It should check that `setSortFilterSelected(TYPE_SORT_PRICE)` colours the price child and not the sales one. It should also check that a value at styleable index 3 becomes the selected colour.